On the common-route list screen, after the list reloads from the first page (for example on returning to the screen), pulling up no longer loads further pages. This happens if the list had earlier reached its end. Routes added since then stay hidden. A reload from the start should make pull-up paging work again.

In queryMyCommonRoutes, a QUERY_FOR_INIT query clears the adapter and resets offset to 0. It leaves noMoreData alone. The result handler sets noMoreData once offset reaches event.count, and the comment says only a pull-down refresh clears it. So if the user once reached the end of a short list, then added enough routes to fill a page and came back, the init reload fetches the first page. The flag still says there is nothing more, so pull-up never asks for the next page.

The fix is to reset noMoreData next to offset in the init branch, since init starts paging over. I keep the refresh path as it is, because it already handles the flag. I also update the comment in the result handler so it names both ways the flag is cleared.

A test should start with one route and open the screen. It should then add a page-size worth of routes, pause and resume, and see the first page of page-size rows. A pull-up should then load the remaining row.